In the text division list viewer, opening the context menu can fail with a NullPointerException when no undo manager is available. This happens while the undo and redo menu entries are being built. The menu should still open, with undo and redo shown as disabled in that situation.

When the context menu is built, the code passes undoManager to editionUndoAction and editionRedoAction. It then enables each action from undoManager.canUndo() or canRedo(), combined with parentText.isUpdatable(). If undoManager is null, those calls throw, so the menu never appears. setUndoManager itself receives null and is probably tolerated by the actions, but that still needs a look. The smallest fix is to add an undoManager != null check at the front of each enabling condition. Short-circuit evaluation then leaves both actions disabled and never touches the null reference.

I prefer this to skipping the undo and redo items altogether, because the menu layout stays the same and only the enabled state changes. A test should build the menu with a null undo manager and check that both actions are disabled and nothing throws. It should also check that with a real manager, enablement still follows canUndo/canRedo and isUpdatable.